Every screen that talks to the server builds a fresh Volley request queue on each call. This wastes threads and resources and does not scale across the many betting and home activities. Also, when no user is logged in, the session lookup quietly falls back to user ID "1", so requests can go out as someone else's account. Requests should share one queue, and a missing user should stay empty.

In RedJodiActivity, both the status fetch and submitBets call Volley.newRequestQueue(this) each time. That starts a new queue, with its own cache and dispatcher threads, for every request, and nothing ever stops it. The same pattern appears in HomeActivity, FullSangamActivity, the single-digit and pana screens, and the starline and jackpot screens. I'm sending all of them through one app-wide AppRequestQueue.get(this). That way there is a single queue, and it is probably tied to the application context rather than to an activity that can be destroyed. Once no call site uses Volley directly, the toolbox.Volley import goes away too.

The user_id default of "1" is a second problem. A logged-out or corrupted session would send bets under user 1. Defaulting to "" is the honest value. I still need to check that the server rejects an empty user_id cleanly, and that screens which need a user handle it.

A test should confirm that repeated AppRequestQueue.get calls return the same queue instance. It should also check that an empty session produces userId "" and never "1".